Refreshing device connectivity fails whenever the API returns any device with a missing uuid, phone, name, MAC or Wi-Fi address. By then the stored non-PC devices have already been cleared, so the user is left without them. A device with such gaps should still be stored and the refresh should complete.

In GetDevicesConnectivityFunction the mapping first deletes every non-PC device type ("2" is the PC type and is kept) through deleteAllDevicesBesidePC. Only then does it build each Device with every field force-unwrapped. A single null field throws partway through. The old rows are already deleted and insertAll never runs, so the local table ends up emptier than before. Reordering the delete alone would not help much, since one bad device would still block the whole refresh. I prefer to tolerate the gaps: optional fields become "", which probably matches how passport covers store their missing values, so consumers already deal with empty strings.

I keep id and type force-unwrapped. The id is the row key, and the clearing is driven by type, so a device without either is genuinely malformed. Whether anything downstream treats "" differently from a real value still needs a look. A test should feed a device with null uuid, phone, name, macAddress and wifiAddress and check that it is inserted with empty strings and the refresh succeeds.